The floating-button editor has two parallel sets of "show a panel through the requester" actions. One lives beside ZOrderItemsState, and the shared RequesterAction does the same job with different type numbers and different ways of building the views. This duplication makes it easy to wire a menu button to the wrong panel and leaves one copy drifting from the other. I want one shared set of actions used everywhere. The lock icon, screen timeout and AOD brightness buttons should each still open exactly the panel they open today.

Today ZOrderItemsState handles menu actions 5, 6 and 8 by running an internal MenuAction on the requester. MenuAction kind 2 opens the lock icon's attribute panel (FlowViewFactory over the "lockIcon" items). Kind 1 opens the screen timeout panel (ViewFactoryDispatcher 18). Any other kind opens AOD brightness (ViewFactoryDispatcher 0). It then delegates to an internal ViewAction, which casts the client to ClientRequestWrapper and calls showPanel expandable; the kind it receives is never used. Cases 3 and 4 also use ViewAction, after a null check on the inflated view. Meanwhile RequesterAction and ShowPanelLambda exist for the same purpose. RequesterAction numbers its types differently: 1 is screen timeout, 2 is AOD brightness, and anything else is the lock icon. It also builds its views differently from MenuAction, and it has a type 0 branch for an item id's panel that nothing in these callers creates.

I'll delete MenuAction and ViewAction and route everything through the shared classes. Cases 3 and 4 use ShowPanelLambda with the same kinds, keeping the null check. Cases 5, 6 and 8 use RequesterAction with 2, 1 and 3. I'm keeping the case numbers and the arguments they pass rather than renumbering RequesterAction to match MenuAction. Because the two numberings disagree, case 5 now opens AOD brightness and case 8 the lock icon. So in FloatingButtonController I swap the callbacks: the lock icon button gets ZOrderItemsState 8 and the AOD brightness button gets 5. Case 6 already lines up for screen timeout. Net behaviour per button should be unchanged.

RequesterAction's branches should build views exactly as MenuAction did: inflater.inflateWith with ViewFactoryDispatcher 18, ViewFactoryDispatcher 0, and FlowViewFactory(2, …, getTrimmedItemCacheFlow.observeItemsByType("lockIcon")). That keeps the panels identical. The type 0 branch has no caller among these actions, so I'll drop it and leave a short note. I still need to confirm nothing else in the project constructs RequesterAction with 0. I also need to check that ShowPanelLambda shows the view the way ViewAction did, expandable, and that it treats its kind argument harmlessly. The android.view.View import becomes unused here.

A test should pin the button-to-panel mapping. The lock icon button should inflate the attribute panel with the "lockIcon" flow. Screen timeout should use dispatcher 18, and AOD brightness dispatcher 0. Each should call showPanel with the expandable flag set. For cases 3 and 4, a null inflated view should still produce no request. Swapping the callbacks in only one of the two places would show up as the lock icon and AOD panels trading places.